The /nv command decides whether to add or remove night vision from one flag shared by every player. One player's toggle flips what the next caller gets, and the flag drifts once the effect expires. Each player's toggle should depend only on their own current state.

Right now `nv` is a single boolean field on the executor. Every player uses it, so when one player turns night vision on, the next player who runs the command gets theirs turned off. There is a second problem. The effect is added for 50000 ticks, about 41 minutes. When it wears off, nothing resets the flag, so the next toggle tries to remove an effect that is already gone. I could store the flag per player in a map, but that still drifts when the effect expires or is removed some other way. The player's real potion state is the truth. So at the top of the Player branch I'll set `nv` from `player.hasPotionEffect(NIGHT_VISION)` and leave the rest of the toggle logic alone. The field's comment about sharing no longer holds, so it goes, and so does the note that the flag stays true after expiry.

A test should pin several things. Steve, then Alex, then Steve again: Steve ends disabled and Alex ends enabled, each with the right message. A player without permission gets the permission message, and the console gets the "Only players" reply.